The chat adapter and the other image-displaying views declare their image loader with an unclear type, ComponentFactory2. They should take Coil's ImageLoader directly. That way callers and the dependency injection can pass the real loader, and the type says plainly what it is.

ChatAdapter stores its imageLoader as a ComponentFactory2 field and takes one in its constructor. It then hands that value on to the view holders it builds. What the name means is unclear. The object is used as an image loader, and nothing in this class relies on the ComponentFactory2 type itself. The fix is to declare the field and the constructor parameter as coil.ImageLoader and import it. I am not adding an adapter or a wrapper, because the holders receiving it need the same type too. A wrapper would only add one more layer that is just as unclear.

This cannot be done in ChatAdapter alone. ChatImageViewHolder, SentImageViewHolder, ComposeViewHolder, ItemViewHolder2, ImagePagerAdapter, OverviewAdapter, ChatScreen/ContentList and MissedCallDialog's Koin injection of "CORE_IMAGE_LOADER" all have to move to ImageLoader together. In the same area, the Koin root scope type becomes Scope. The shared ChatMessageViewHolder superclass probably needs the same change, so I still have to check it. A test should build ChatAdapter with an ImageLoader and confirm the holders it creates get that same instance.